The medal detail dialog and many other screens choose their arrow behaviour, image assets, gravity and URLs based on a generic right-to-left check. That check is spread over several helper classes, and these choices are really meant to follow whether the app is running in Arabic. All of them should key off one Arabic-language check, so that behaviour stays consistent across screens and the direction logic lives in one place.

In MedalDetailDialog, the right arrow's click handler, the left arrow's click handler and the arrow-visibility logic each branch on `LocaleUtils.isRtl()`. When it is false, the right arrow advances to `position + 1`, bounded by `medalCount-1`. When it is true, the mapping flips and the left arrow advances instead. The same mirroring decides which arrow is set INVISIBLE when `position >= medalCount-1` or `position <= 0`. Other parts of the app use separate `RtlUtils` classes from several packages for the same purpose. The intent behind all of these checks is "Arabic UI", so I'm switching every one of them to `LocaleUtils.isArabic()`. That gives one source of truth and avoids rewriting how the logic works.

In this file I only swap the predicate. The bounds checks and the mirrored branches stay as they are. The single-medal case still hides both arrows, because both conditions match. If a non-Arabic RTL locale exists, it will now get the LTR arrow mapping, so that change needs a check. In the other files, the `RtlUtils` imports are replaced with `app.util2.LocaleUtils`. Any remaining `RtlUtils` callers need a look. Tests should cover the following under both Arabic and non-Arabic locales: which arrow advances, which arrow is hidden at the first and last medal, and that both arrows are hidden when there is a single medal.